In a gate's face records, tapping a person should open the face recognition screen filled in with that person's details so they can be edited. Adding a new face from the gate's menu must start with an empty form and never show the last person's data.

The face record list in FaceRecordFragment already shows "王五(13800009801)", and each row's btn_cancel deletes it after "确认删除". What the rows lack is a reliable route into editing. The edit and add paths probably share the same configuration screen. If the selected record's details are kept anywhere that outlives one screen, instead of being passed with the intent, a later add would open already filled. So I carry the record only with the intent for that one screen. The menu entry "人脸识别配置" then opens with nothing to fill from.

The test extends the existing flow before the delete. It calls performItemClick on row 0 of share_list and follows the started activity. It checks that wet_name reads "王五". It then opens GateBanActivity for the same gate, picks "人脸识别配置" from the menu, and checks that wet_name is empty. This pins both sides: edit is prefilled, and add after an edit is blank. The existing delete assertions stay after this and still expect the faces array to end up empty.